The UI job tests press buttons, rows and cards by calling their click handlers directly. That fires even when a real user could not touch the view, for example when it is hidden, disabled, not yet laid out or still fading in. A test can then pass while the screen is broken. Every tap in these tests should behave like a finger on the screen and fail when the view cannot be reached.

Right now each test calls performClick() on a view: the receipt row in rv_cheque, fab_fav on the product card, iv_fav on the dynamic-link card, and the same pattern in the bonus, favourites, cheque and Zbyralochka tests. performClick() only runs the listener. It does not care whether the view is visible, enabled, laid out, on screen or covered by something else. I could put visibility and enabled assertions before every click, but that repeats the same checks dozens of times and would still skip the touch dispatch. Instead I want one helper on AppRun, tap(view), that every test uses. It should probably check the view is actually tappable and deliver the tap the way a real touch would arrive, so a failure points at the view that could not be pressed.

The obvious edge case is timing. Cheque lines fade in 100 ms after the receipt opens, so a real tap straight away may not land. openNewestReceipt therefore has to advance the clock, 300 ms, after following into ChequeActivity and before anyone taps a line. Recycler rows also need to be laid out before they can be tapped. I'll change every test file together, and a test should pin down that tapping a hidden or not-yet-shown view fails instead of quietly firing its listener.